Two article-view problems. When an article page fails to load, the reader keeps parts of the previous article on screen, such as its image button, beside the connection error. A failed page should show only the error, the feed's own publication date and no image button. Also, Sina articles without an artibody block show nothing, both live and from the prefetch cache, though their video content is available.

In PageBuffer several parsers chain lookups like getElementById(...).select(...).first(). When the element is absent they throw, and the catch sets the whole field to null. So the documented fallbacks never run, even though the comments promise them: reporter_info falls back to news_date, story_photo to news_container_pic, and artibody to videoContent and then sina_keyword_ad_area2. I want to use selectors that give empty results instead of throwing, such as select("#reporter_info p").eq(0) and eq(0) for the story photo. Then the following hasText() check can do its job. The Sina content branch needs the same treatment, and I will update the comments to say "missing or has no text". Catching the exception and retrying would duplicate each fallback, so this is simpler.

On the view side, the failing page has to clear the previous article's state and not just overwrite the text. The article activity probably needs a look where it fills in content, date and the showImageDialog visibility on error. The tests should pin down three things. First, after flinging to the "缺頁" item, the content is the connection_error string, the date is the item's own pubDate, and showImageDialog is GONE. Second, with caching off, the Sina article without artibody shows its 视频内容 text. Third, with caching on, once the buffer's processPosition reaches 1, GetNewsContent(0) holds the same text, so the cache path and the live path agree.